When a video is published, the app announces it with an "AddVideoSuccess" broadcast carrying the PublishVideo, and the main screen answers by opening the share sheet for that video. Today the announcement can come from any installed app, not only ours: a foreign app that sends the same action with its own PublishVideo makes our share sheet pop up with a title it chose. Only our own publish flow should open the share sheet. Broadcasts from other apps should be ignored, and a test should keep it that way.

The receiver that opens the ShareDialog reacts to the "AddVideoSuccess" action. The test I'm writing makes a foreign app able to send that action, which means the receiver is probably registered as a system-wide receiver on the plain action string. Nothing checks where the intent came from, so a PublishVideo put in by another package is handled exactly like ours. It gets turned into a share sheet on top of MainActivity.

One way to fix this is to check the sender inside onReceive, but a normal broadcast doesn't reliably say who sent it. The better way is to stop the broadcast leaving the process at all. That means an in-process broadcast, for example LocalBroadcastManager, on both the sending and the receiving side, or a receiver that isn't exported. Whichever I pick, the publish code that sends "AddVideoSuccess" must change together with the place that registers the receiver. If only one side moves, our own publish stops opening the sheet. I still need to look at every place that sends or listens for "AddVideoSuccess", because other screens may depend on it too.

The test should look at this from the outside. It starts MainActivity and uses the shadow package manager to install a package "com.example.other". Then it sends the broadcast through that package's context with a PublishVideo whose title is set, idles the main looper, and asserts that the latest dialog is not a ShareDialog. Idling the looper matters. Without it, a queued receiver would not run yet and the test would pass for the wrong reason. The opposite case is that our own publish still shows the sheet. That needs its own check, and I should confirm an existing test already covers it.